The parameter names on the web view host's screen and orientation callbacks disagree between the interface and its implementations. Names like `page`, `currentWebView`, `bNeed`, `fullScreen` and `allowRce` hide what the values mean. Give every declaration one consistent, descriptive set of names so callers and implementers read them the same way.

In `BaseWebViewActivity`, `handleOrientationSetting` takes `page` and `currentWebView`, and `handleScreenChange` takes `bNeed`. Each method does a null check on `mWebViewActivityImplHelper` and then passes the values straight through. `WebViewFragmentDelegate` overrides the same two methods from `WebViewFragment.WebViewHost`, but there they are named `orientType`/`allowRce` and `fullScreen`. For the same arguments we have three sets of names, and some of them, like `page` and `fullScreen`, probably mislead about what is passed. The names I'm choosing are `orientationType` with `isLandscape`, and `needPadding`. That last one describes the value better than `fullScreen` does.

This is a rename only. Java doesn't treat parameter names as part of the signature, so overriding, callers and the helper call are unaffected. The forwarding and the null guard stay exactly as they are. I'll update the delegate interface to match. `WebViewHost` and the helper's own declarations, along with any Javadoc, still need a look so they read the same. A test adds little beyond checking that it compiles and that the arguments are still forwarded unchanged.